The splash presenter calls badge registration, paired-watch lookup, analytics enable/disable and the theme's analytics name in forms that no longer match the current APIs of those types, so it probably stops compiling. Please bring these call sites in line with the APIs as they stand now. Splash routing and the analytics consent handling must behave exactly as they do today.

The presenter does three things here. When `prefs.lastOnboardingVisitedScreen` is null, it pre-registers badges by passing `badgeRepository` to a standalone `registerAllBadges`. At the PROFILE step, it calls `sdk.getPairedDevice()?.hasNonCrosTx()` to choose between home and sign in. In the analytics choice, it hands `analytics` to standalone enable and disable helpers and reads `analyticsName` on the selected theme as a property. Those shapes probably no longer match the surrounding code. The helpers now seem to be receiver-style calls on the repository and on `analytics`. The watch check seems to go through the SDK's group lookup, `findHiGroup()`, exposing `hasNonCrosTx` as a property. `analyticsName` on the theme is now a function. I still need to confirm each of these exists with the expected nullability before relying on it.

I rewrite only the call forms and keep the control flow as it is. The PROFILE check still compares to `true`, so a missing group falls through to sign in, just as a missing paired device did. Inside that branch, the Android S and `permissionRequester.isAllGranted()` gating stays. Color is logged on enable, and a null theme or a null name is skipped through the safe-call chain. `dataLake.enabled` is still set in both cases. Tests should pin down the following. Badges are registered before navigating to "Onboarding.main". The PROFILE step routes home when the group has a non-CROS TX, and to sign in when the group is null or when `hasNonCrosTx` is false. Enabling logs the color, and logs the theme only when one is present. Disabling turns logging off, and the data lake mirrors the choice.